The grid line prefetch in FeatureComponent returns its per-item results wrapped in H5.j_2, a type whose name is unclear and whose fields are a and b. Callers and tests should get a standard pair instead, holding the item index and its measured TextUnitValue, so the results are readable and easy to consume.

Right now the prefetch loop in FeatureComponent walks the line's ItemSpan entries. For each one it asks LazyProvider.measure for a packed value using the running cursor and the item's length, then adds an H5.j_2 holding the index (start + index) and a TextUnitValue built from that packed value. The test gridLinePrefetchMeasuresEachItemAcrossItsSlots reads these back through the fields a and b. Nothing in that container tells a reader what it holds, and the test has to cast to it. Since the value is plainly an index paired with a measurement, I'm switching to kotlin.Pair. I'm not adding a dedicated class for it.

The ordering, the cursor advance and the packing all stay as they are; only the wrapper type changes. The test keeps its expected values: indices 0 and 1, and low 32 bits of 100 and 210. It now casts to kotlin.Pair and reads first and second. Any other consumer that casts to H5.j_2 probably needs the same update, and I still need to look for those.